When a plugin's Application object has already been created and cached, launching another of that plugin's activities through the activity group treats the app as absent. Also, a launch that throws leaves an empty host screen open. Reuse the cached application and close the host on failure.

Right now the method starts with app set to null and checks launcherApp.getPluginApplication(dexPath) and pluginAppClassName only to decide whether to create a new Application. If one is already cached, it skips creation but app stays null. Everything downstream that uses app, probably attaching it to the plugin activity, then gets null on every launch after the first. The fix is to read the cached value into app up front and test app == null in the condition. That way the cached instance is reused, and the creation path behaves as before when nothing is cached. It also avoids a second lookup.

Separately, the catch block only prints the stack trace. The success path finishes the activity, but a failure leaves the host activity open and blank. So I also finish() in the catch. A test should launch two activities from the same plugin and check that the second receives the same non-null Application. It should also force an exception and check that the host finishes.